The automatic locale-storage lookup in DelegateBase reads the autoStoreLocales metadata from a service component called LocaleService. That name does not match the locales metadata holder service that apps declare in their manifest. The lookup should resolve the declared service so that apps which opt in actually get their locales stored.

When autoStoreLocales is still null, DelegateBase builds a ComponentName from the context and LocaleService.class. It asks the PackageManager for that service's info, using MetaFlags.getFlags() OR'd with 128 (GET_META_DATA). It then reads the "autoStoreLocales" boolean from metaData. It also reads LocaleService.mode first. If the manifest declares the holder service under a different class, this lookup targets the wrong component. The flag then comes out false or missing, and automatic storage never turns on. My fix is to point both the mode read and the ComponentName at AppLocalesMetadataHolderService. I leave the flags, the metadata key and the caching alone.

Renaming the class means every other reference to LocaleService must move with it. That includes the manifest service entry and any static mode field, and I still need to check those. A test should declare the holder service with autoStoreLocales set to true and confirm the cached value becomes true. It should also check that a missing metaData bundle leaves autoStoreLocales null in this block.